The print preference panels, including SetListPnl, can only be built with a PrintDialog as their owner. That ties them to the one dialog window. They should take a reusable print-preferences container instead, so the same panels can be hosted outside that dialog.

Right now SetListPnl's constructor takes a PrintDialog, imports it, and passes it to the PrintPrefPnl superclass before calling buildUi. Every sibling panel likewise takes a PrintDialog and passes it to the PrintPrefPnl superclass: ExtrasTablePnl, LegendPnl, ScenesPerElementPnl, FilmObjectInfoPnl, VacantElementsPnl and others. That hard dependency on the dialog is what stops the panels from being reused. I am switching the parameter type to a PrintPrefsPanel container rather than adding a second constructor per panel, because an extra overload would double the entry points and keep the dialog coupling in place.

For SetListPnl the work is only the import and the constructor signature. The field name printDlg can stay, and buildUi is untouched. PrintPrefPnl's constructor has to accept the new type too, and every place that creates these panels needs a look. Panels that open the layout editor through printDlg.layoutDlg have to move to the container's layoutEditor. A test should build SetListPnl with a PrintPrefsPanel and check that buildUi still runs.